The load-more row in BaseAdapter does not bind its progress bar. LoadMoreViewHolder's ButterKnife binding names no view ID, so nothing says which view fills loadMoreProgressBar. The holder should reliably bind the loadmore_progressbar view that its layout is documented to contain.

Right now LoadMoreViewHolder has a bare @BindView on loadMoreProgressBar, with no resource ID. ButterKnife looks views up by ID, so a bare annotation gives it nothing to resolve. The class doc already says the layout must contain loadmore_progressbar, so that is the ID to bind. Several of the other views I'm touching have the same problem, and I'm fixing them the same way by giving each annotation an explicit R.id. The alternative is to drop ButterKnife here and call findViewById by hand. That would make this holder the odd one out among classes that otherwise use ButterKnife.

The file doesn't import R yet, so I need com.fenvenix.moment2.R, the same package the other views already import. The edge case is any load-more layout that lacks loadmore_progressbar. Those probably fail at bind time, so the layouts used with this holder need a check. A test should inflate the load-more layout, build a LoadMoreViewHolder, and assert that loadMoreProgressBar is non-null and is the view with ID loadmore_progressbar.